The app-start walkthrough stops as soon as RecentActivity reaches the front. It never shows what happens when the user then leaves. The exit flow is never exercised end to end: pressing Back on the reader, seeing the exit screen with its native ad, and pressing Exit so the reader closes. The wanted outcome is that the walkthrough goes on through that path and prints the exit screen the way it prints the other screens. Colour blocks in that screen should be readable in the printout too. The run should fail unless the reader both comes to the front and finishes after Exit.

Today the walkthrough in AppStart starts the app, presses Back on whatever sits in front until RecentActivity is there, and dumps stats events from the server. It then asserts only that front is a RecentActivity. Its show helper prints TextViews and WebView content. Any ImageView comes out with no text, so an ad view drawn as plain colour says nothing about what the user sees.

I am extending the scenario past RecentActivity. When front is a RecentActivity, I call onBackPressed and take the next started intent from its shadow. I build ExitNativeDialog from that intent and print its decor view. Then I click R.id.exit_btn and hand the dialog's result code back with receiveResult. This mirrors the helper AppTest now uses, so both exercise the same path: Back starts the exit screen, and the reader acts on the returned result. I could build ExitNativeDialog on its own, as the old unit test did, but that skips the intent RecentActivity actually sends and the handling of the result. I use setup() rather than create(), because the screen should be fully shown and printable. I print the result code and whether front is finishing, so the log explains a failure. The final assertion becomes "is a RecentActivity and is finishing".

For show, I add a branch for ImageViews whose drawable is a ColorDrawable. It formats the colour as six hex digits with the alpha masked off. Other drawables still print nothing. If the ad has not loaded by the time Back is pressed, the dialog may finish early with the 200 code. Clicking exit_btn then may not be meaningful, so this step probably needs a look if it proves flaky. The one-second sleep and the looper idle that follow still run before the stats dump. The check that matters is that RecentActivity is finishing after the Exit result comes back.